Callers that let a user name or rename a file have no single place in the file-name utility class to ask whether a proposed name is usable. An empty name or one with characters the file system refuses should be turned down the same way everywhere, not checked ad hoc.

FileNameUtil2 today offers helpers such as the extension check, but nothing that says whether a file name itself is acceptable. The rule for disallowed characters probably already lives in ImageCaptureUtil.isValidName, and I would rather reuse it than copy its character set into a second place that could drift. Whether that method copes with an empty or null string still needs a look. I do not want to rely on it for that, so I put a TextUtils.isEmpty check in front. That check also short-circuits, so null never reaches the character check. The new method is static and boolean, like the rest of the class, and it needs the extra import.

Callers that validate names by hand should probably move to this helper, and those sites still need a look. A test should pin down three things. Null and the empty string return false. A name holding a character that isValidName rejects returns false. An ordinary name such as "report.pptx" returns true. Whitespace-only names pass the emptiness check, so their outcome depends on isValidName, and the test should record whatever that is.